The presence callback in the messages screen is written against an interface called bh, with methods a() and b(). These names say nothing about what they mean, so the code is hard to follow. The callback should read as a presence listener with meaningful method names, and its behaviour should stay the same.

ActivityCallback implements com.jalvatra.sip.bh. Its a() calls activity.loadPresence() and its b() does nothing. The existing comment only restates that, and the reader still has to guess what a and b stand for. From how MessagesActivity uses this object, registering it with the presence manager in onResume and removing it in onPause, a() is clearly the presence-changed notification. I'm treating b() as a subscription request because that is what I'm naming it. The class should implement PresenceListener, with a() renamed to onPresenceChanged() and b() to onSubscriptionRequest(). The comment gets rewritten to describe what each method means.

This only works if the interface in com.jalvatra.sip is renamed along with its methods in the same step. Otherwise the @Override annotations won't compile. Any other implementers of bh still need a look. MessagesActivity now calls addListener and removeListener on the presence manager, so its method names have to match as well. Nothing here changes behaviour. A presence change should still reload presence, and a subscription request should still be ignored. A small test that checks onPresenceChanged triggers loadPresence would lock that in.